The video-sharing fragment plays clips through a set of in-house player classes living in bare top-level packages such as `playback`, `source`, `selection`, `upstream` and `extractor`. They duplicate what the standard ExoPlayer 2 library already provides, and keeping two parallel player stacks is confusing and hard to maintain. Playback in this screen should run on the ExoPlayer library types, with the same behaviour as today. The chosen file should load from local storage, start automatically in the existing player view, report state changes to the fragment's listener, and still show the "No Media found" toast when setup fails.

Right now the fragment declares its playback fields with the local types `FileMediaSource`, `LocalDataSourceFactory`, `ExtractorSet`, `BandwidthEstimator`, `VideoPlayer` and `VideoTrackSelector`. In the setup block it builds them in order: an extractor set, a data source factory keyed by a user agent from `PlayerUtils.getUserAgent`, a bandwidth estimator, a file media source for the current file's path, an adaptive selection factory wrapped in a video track selector, and finally a player from `PlayerFactory.newInstance` with a renderer provider and a `BufferControl`. The player is then attached to `playerView`, prepared and set to play. `PlayerStateListener` extends `PlayerEvents.Adapter` and is registered by reaching into `player.internalPlayer.listeners` with a `PlayerBase.ListenerHolder`.

Each of these local classes maps one-to-one onto an ExoPlayer 2 type: `DefaultExtractorsFactory`, `DefaultDataSourceFactory`, `DefaultBandwidthMeter`, `ExtractorMediaSource`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultRenderersFactory`, `DefaultLoadControl`, `ExoPlayerFactory.newSimpleInstance` returning a `SimpleExoPlayer`, and `Util.getUserAgent`. The listener base becomes `Player.DefaultEventListener`, and the `onTracksChanged` signature switches to `TrackGroupArray` and `TrackSelectionArray`. Since the constructor shapes match, including the five-argument media source call with two null trailing arguments, I can keep the order and structure of the setup block. I'm swapping types, not redesigning the flow, so behaviour should carry over unchanged.

I could also drop the manual listener wiring and register through the player's public listener method. But the fragment currently calls `verifyApplicationThread()` and then adds to `internalPlayer.listeners` via `addIfAbsent`. I'll keep that shape and only change the holder type to `BasePlayer.ListenerHolder`, so this step is a pure swap. I still need to check that `SimpleExoPlayer` actually exposes `internalPlayer` and `verifyApplicationThread` in the version the project uses. If it doesn't, this registration won't compile and the public method is the fallback.

A few oddities stay as they are. The field called `trackSelector` holds the extractors factory, and the one called `trackSelection` holds the track selector. The names are confusing, but renaming them is a separate concern, and other code in the class may refer to them. The app name for the user agent still comes from `com.wang.avi.R.string.app_name`. The catch-all around setup still shows a toast with a raw duration value of 1. `PlayerView` is referenced but not in this import block, so I should confirm it resolves to the ExoPlayer UI class and not a local one.

Beyond this file, the build needs the ExoPlayer dependency, and any other class importing the bare `playback`, `source`, `selection`, `upstream`, `extractor` or `util` packages needs the same migration before those packages can go. The `onPlayerStateChanged(boolean, int)` override stays, and its comparisons against state constants probably need to point at `Player.STATE_*` values. Any release or teardown code elsewhere in the fragment should be checked against the `SimpleExoPlayer` API too.

For verification, a test should pin down four things. A real local video file gets prepared and reaches the ready state with play-when-ready true. `PlayerStateListener.onPlayerStateChanged` is invoked as the player moves through states. `onTracksChanged` fires with the new array types. A missing file does nothing, while a setup exception still produces the "No Media found" toast instead of a crash.